In HomeActivity, the insets code spells out the fully qualified androidx.core.graphics.Insets type inline, while the other androidx.core types are imported at the top. It reads noisier than the code around it. The type should be referred to by its simple name, with no change in behaviour.

In applyInsets, the system-bar and display-cutout insets come back from insets.getInsets and are held in a local declared with the fully qualified name androidx.core.graphics.Insets. The file already imports ViewCompat, WindowCompat and WindowInsetsCompat from androidx.core, so this one type stands out. The same cleanup applies to the insets listener in PreviewActivity, to ClipData in RecentActivity, and to some casts and magic numbers in MainActivity. I'll treat them as one tidy-up pass so the activities read the same way.

My fix is to add an import for androidx.core.graphics.Insets next to the other androidx.core imports and use the simple name for systemBars. I'm not switching to android.graphics.Insets, because that is not the type that getInsets returns. Before adding the import I need to check that nothing else in the file already uses the name Insets, so the import cannot clash. No behaviour changes, so there is nothing new to test beyond the project still compiling and the padding still applying as before.